The shared throttled-click helper that fragments like PictureCompressActivity use for their save buttons lives in a package named like a Google ML Kit internal and has meaningless names (`m6_2.a`). Call sites read as unclear and look like third-party code. It should move under our own package with a descriptive name. Behaviour stays the same.

Right now PictureCompressActivity wires its save button through `m6_2.a(binding.save, CompressActionHandler(this, 0))`. That object sits in `com.google.android.gms.internal.mlkit_vision_common`. All it does is call `setOnClickListener` with a `ThrottledClickListener(500L, action, 0)`, so the action runs at most once per 500 ms. The name tells a reader nothing, and the package makes it look like library internals nobody should touch. The fix is to move the object into `app.click`, next to `ThrottledClickListener`, rename it `ThrottledClicks`, and rename `a` to `setOnClick`. I'll keep `@JvmStatic` and the 500 ms listener exactly as they are.

This is a rename only, so every caller has to switch its import and call together. That covers the split, stitch, size and type screens and the agreement sheet's cancel and confirm buttons. The sibling helpers in that package (`b6_2`, `c6_2`) get the same kind of treatment. A test only needs to check that a double tap within 500 ms still fires once.